The custom bows' release handlers are hard to follow because their two key booleans are named `flag` and `flag1`, and the durability callback's parameter is named `p_220009_1_`. Anyone changing arrow use, pickup rules or free firing must first work out what each one means. The fire, split, sniper and quick bows all share this code, so the confusion repeats in every file. The wanted result is names that say what each value means, with comments that match them. Firing, arrow use, pickup status, damage and sounds must behave exactly as they do now.

In `func_77615_a` of the fire bow, the first boolean is true when the player's abilities flag `field_75098_d` is set or the stack has a level above zero of the enchantment `Enchantments.field_185312_x`. The method passes "stack not empty or this boolean" to `ForgeEventFactory.onArrowLoose` and uses the same test to decide whether the release goes ahead. When no arrow is found, it substitutes an `Items.field_151032_g` stack. The second boolean is computed once the charge `f` reaches 0.1. It is true for that same abilities flag, or when the arrow item reports `isInfinite`. It decides whether the arrow's pickup status becomes `CREATIVE_ONLY` and whether the ammo stack is shrunk.

So the first value means "the bow may fire even with no arrow in the inventory". The second means "this shot costs no arrow". Under the names `flag` and `flag1`, the two are easy to confuse, and the nearby comment has to explain `flag` in words. I will rename them `canFireWithoutArrows` and `arrowIsInfinite`. Both names describe the role the value plays at its points of use. I prefer that to wording that just repeats the condition, because `arrowIsInfinite` also folds in the abilities check and a purely literal name would be misleading. The comment before the "not empty or flag" test gets reworded to use the new name.

The lambda passed to `func_222118_a` takes the entity whose hand receives the break notification. I will call its parameter `entity`. The sniper and quick bows already use that name for the same lambda, so all the bows will read alike. Java rejects a lambda parameter that shadows a local variable. Before relying on this, I still need to check that no local named `entity` is in scope at that point in the fire bow's method. The arrow local is `abstractarrowentity`, so this is probably fine, but I want to confirm the method compiles.

Doing this in the fire bow alone would leave the other bows with the old names, and readers would again have to match names across files. The split, sniper and quick bows get the same two boolean renames at their declarations, at the `onArrowLoose` call, in the empty-stack test, in the pickup-status test and in the consume test. The split bow also gets the lambda rename. Other bow classes in the project probably share this pattern and still need a look. I am deliberately not pulling the shared logic into a common helper or a base class here. That would be a behavioural refactor with its own risks, for example the split bow firing three arrows in a loop and the sniper's 1.0 charge threshold. This pass should change names only.

Nothing about evaluation order or short-circuiting changes. Every expression keeps its exact operands, including the `i1 != 1` clause in the split bow and the tipped- and spectral-arrow item checks. The cases that matter are unchanged. An empty inventory with free firing still substitutes a plain arrow. A cancelled `onArrowLoose` still returns early on a negative result. A charge below the threshold still does nothing. Infinite arrows are still neither consumed nor normally pickable.

Any test should pin down that behaviour is identical before and after, rather than check the new names. It should cover these cases:
- A player with the abilities flag and no arrows fires, and the arrow gets `CREATIVE_ONLY`.
- A bow with the enchantment and no arrows fires a plain arrow.
- A survival player with normal arrows loses exactly one, and the arrow remains pickable.
- A charge under the threshold consumes nothing and plays no sound.

Since the edit is mechanical, a successful compile of every touched bow is the main gate.